Callers of the search screen's listing page-view tracking have to pass a long list of loosely related values. Some of these values are never read downstream. They also have to build the set of excluded trackers themselves. I want tracking to take the ad's tracking data plus the tracker configuration, and to derive the exclusions from that, so call sites stop diverging.

Today SearchScreenPresenter.trackShowListingPageView takes a non-null SearchAndListingTrackingInfo, a jobId, a normalizedWhereText, three optional strings and a Set<TrackerType> that defaults to empty. The repository implementation it feeds takes three underscore-prefixed extras that it never reads. It excludes whatever set arrives, so a caller that relies on the empty default sends the page view to every tracker. The same pattern is repeated in ListingNavigator.openListing and in the harmonised job-ad repository. The real source of the exclusions is the tracker configuration's tealiumSupportedTrackers.

I'll make the presenter's signature match the repository's parameters: a nullable tracking info, a nullable jobAdPerformance, a nullable listingTrackingCode, and a TrackerConfigProvider.Configuration. There are no defaults, so no caller can silently skip exclusions. ListingNavigator and the implementations change the same way, and all call sites and implementers will need updating. A test should check that the page view excludes exactly the configuration's tealiumSupportedTrackers, and that null tracking info still produces a page view.